The SecurityUpdate serializer is written against composite encoder and decoder types imported from the bare `encoding` and `decoding` packages. It wraps them with `of(...)` and calls methods with opaque one-letter names such as `v`, `h`, `A`, `Q` and `Z`. Nobody can tell from reading it what the serializer does. It also doesn't line up with the kotlinx.serialization API that `beginStructure` belongs to. I want this serializer, and its sibling serializers, expressed directly in terms of the standard kotlinx.serialization composite encoder and decoder. Encoding and decoding behaviour must stay exactly as it is today.

Right now `deserialize` takes the result of `decoder.beginStructure`, wraps it with `CompositeDecoder.of`, and loops. On each pass it calls `v` to get an element index. Index -1 ends the loop, 0 reads a boolean via `h` and sets `seen` to 1, and anything else throws `UnknownFieldException`. After the loop it calls `A` and builds `SecurityUpdate(seen, otpEnabled)`. `serialize` wraps `encoder.beginStructure` with `CompositeEncoder.of`, always writes the flag with `Q`, and closes with `Z`. The behaviour is sensible. The problem is that the types come from the bare `encoding`/`decoding` packages and the method names are unclear. They reveal nothing and add an extra wrapping step around objects that are already kotlinx.serialization composites.

I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and drop the `of(...)` wrapping, because `beginStructure` already returns the right type. Then I map each call to its named counterpart. `v` becomes `decodeElementIndex`, `h` becomes `decodeBooleanElement`, and `A` becomes `endStructure` on the decoder. `Q` becomes `encodeBooleanElement`, and `Z` also becomes `endStructure`. I'm only renaming and rewiring, not restructuring, so the loop shape, the `seen` bookkeeping, the unknown-index throw and the unconditional write of the flag stay as they are. The sibling serializers need the same treatment. SecurityInfo, LoginResponse and SelectRequest use the same letters, plus `n` for strings and `e` for nullable serializable elements. I'll map those to `decodeStringElement` and `decodeNullableSerializableElement`. Other serializers probably follow the same pattern and still need a look.

A round-trip test should pin this down. `true` and `false` must both encode to a payload that carries the field and decode back unchanged. If the key is repeated, decoding keeps the last value. An unexpected field index must still raise `UnknownFieldException`.